When the lead list opens in a fresh app process, it asks for its consult categories (leads, students, subordinates' leads), and the counts in those titles should come from the seeded records. Today no test confirms that, so the figures could be wrong or the request could go unanswered without anyone noticing. For Main Campus the titles should read "Leads(4)", "Students(2)" and "Subordinates' leads(1)". There are five leads, one of whom, Chen Jie, is already a student. There are two students. Han Meimei is followed by Teacher Li.

The lead tests already cover pulling a lead from the pool. In that test, after the pull, the clue's followStaffId in the store is checked. Nothing checks the category list the lead list asks for when it opens. The lead list probably reads that list through the campus's class manager. The manager caches it under the consult type list key and then builds the tab titles from it. If the test backend answers that request with fixed numbers, or without counting the records, the titles would not match the data the other tests rely on.

Counting has to follow the records: a lead who has become a student is not counted as a lead. For Main Campus that gives four leads out of five, two students, and one subordinate lead, because Teacher Li follows Han Meimei. How the backend works this out probably still needs a look, and it may need a change elsewhere so the request is answered from the store. Managers are held by PresenterFactory, and in a long-lived test process one may already exist with stale state. So the test should call PresenterFactory.clearInstances() first, as a fresh app process would. Then it clicks the clue entry on the main screen and goes to TXCLeadListActivity.

The test should not scrape the tab views. It can look up the campus cache through CacheManager using the class manager's campus info. The request is asynchronous, so it should wait with AppFlows.waitFor until a TXConsultClassListModel is stored. Then it checks the first three items' titles, in order. That pins both the counts and their order. Order matters because the screen probably maps positions to tabs.